Test info built for a running experiment reports the wrong first-viewed date and participation state. The enrollment store is looked up by the test id, but it records entries per variant. So `userHasParticipated()` and the first-viewed date come back empty or wrong even after the user has seen the variant. Listeners and `getTestInfo()` should report these correctly.

When `ExperimentManager` builds an `ApptimizeTestInfo`, it reads `enrollmentStore.getTimestamps()` and checks `enrollmentStore.isKnown(...)` using `testId`. Those records are probably written per variant, keyed by `variant.getVariantId()`. If so, the lookup by test id misses, and the date first viewed stays null. The participation flag also stays false, or it picks up a wrong entry if an id happens to collide. The fix is to query both the timestamp map and `isKnown` with `variant.getVariantId()`. The test id stays where it belongs: as a constructor argument and in the duplicated-key string. I still need to check that every writer to the enrollment store uses variant ids, so the keys line up.

A test should run a test, let the run listener fire, and then check two things. The reported info should say the user participated, and it should carry a non-null first-viewed date. The new ExperimentManagerTest already records when the run listener reports the user as not recorded.